The view setup in CocosWebViewActivity casts every `findViewById` result to its field type, for example `(FrameLayout)`, `(TextView)`, `(ImageView)`, `(CommonErrorView)` and `(View)`. The same applies to the `getRefreshableView()` result assigned to `webView`. These casts are redundant: the IDE and lint flag them, and they clutter a long initialization method. The same cleanup is being made in other activities such as the wallpaper award dialog. The goal is to remove the redundant casts in this activity while keeping exactly the same views bound to the same fields, with no change in runtime behavior.

Right now `initViews`, the progress bar setup and `initStatusBar` look up each view with `findViewById` and cast the result explicitly. This covers `feedAdContainer`, `actionBar`, `guideBar`, `titleView`, `backButton`, `closeButton`, `menuButton`, `errorView`, `pageLoading`, `pullToRefreshWebView`, `progressBar` and the local `statesBar`. The `webView` field also gets an `(ObservableWebView)` cast on `pullToRefreshWebView.getRefreshableView()`. Some casts are plainly pointless: casting to `(View)`, and assigning into a variable already declared as `View`.

The casts are redundant because the `findViewById` used here is probably the generic form, which returns `T extends View` and so infers the target type from the assignment. That should be true here, since the activity extends `BaseActivity` and the other activity being cleaned up does the same thing. I still need to confirm the compile SDK and the AppCompat setup, but the parallel cleanup suggests the generic signature is available. Dropping the casts leaves the same unchecked cast, only now inferred, so a mismatched layout type still fails with a ClassCastException at the same point as before.

The `webView` line needs its own check. Removing `(ObservableWebView)` only compiles if `getRefreshableView()` on `CommonPullToRefreshWebView` is declared to return `ObservableWebView`, or a generic type that resolves to it. If it returns a plain `WebView`, the cast is not redundant and must stay. I need to look at that method's signature before changing the line.

I am keeping this purely mechanical. I am not moving to view binding or changing field declarations, because that would touch the layout and many call sites for no behavioral gain. Field types stay as they are, and so do the listeners, `setTitle`, `setText`, `setEnableRefresh(false)`, `setOverScrollMode` and the `ViewUtils.hide` call. One edge case: wherever a lookup is chained directly, such as `findViewById(R.id.btn_confirm).setOnClickListener` in the other file, inference falls back to `View`, which is fine for that call. None of the lines changed in this activity are chained, though.

There is no new logic to test. The check is that the project compiles and the activity still opens. The title should show in both the action bar and the outer title view. The back, close and menu buttons should respond. The error view refresh should work. The progress bar should hide when `showProgressBar` is false. The status bar view should still be fitted. An instrumentation smoke test that launches the activity and asserts these views are non-null with the expected types would catch any mismatch.